The date picker's `initDate` and `toHoursByDate` take their list of `DayUi` entries as a parameter named `statusCategories`. Those entries are days with hours, not status categories, so the name misleads anyone reading or calling these helpers. Give the parameter a neutral name that fits what it holds, with no change in behaviour.

Both `initDate` and `toHoursByDate` in `GCPreOrderDatePickerPreorder` take a `List<DayUi>`, but the parameter is called `statusCategories`. That probably comes from copying code that worked with a different kind of data. `initDate` picks the `dateIndex`-th distinct date from the list and shows either the "today" string or the short pre-order day. `toHoursByDate` clears `hoursByDay`, finds the index-th distinct date with `distinctBy`, and collects the hours of the entries on that date, dropping duplicate hour lists before flattening them. Nothing here relates to status categories, so the name hides what the data is.

I'll rename the parameter to `list` in both functions and update every use inside their bodies. I could pick something more specific like `days`, but `list` is short, matches how the comments already describe the input, and stays clear of `hoursByDay`. The functions are `internal`, and callers pass the argument by position. I still need to check whether any caller uses a named argument `statusCategories =`, because that would break. No logic changes, so the existing behaviour is what a test should pin down: the [d1, d1, d2] example from the comment, and hours for a date collected from several entries.